DelimiterSplitNode is built on unclear internal names (DelimitedNode, DelimitedNodeSource) instead of the markdown library's real link node types. This makes it hard to read and to build against the rest of the code. It should be a normal inline link node that is built from a parsed link.

DelimiterSplitNode takes a source node and widens its span by one leading character. It takes a base subsequence that starts at getStartOffset() - 1 for both the full chars and the opening marker, and it passes on getText() unchanged. Right now both its superclass and its constructor parameter use unclear names that do not line up with the flexmark types. Meanwhile MentionProcessor is moving to Link, Text, Node and BasedSequence, and it probably passes the same kind of Link into a node like this one. So I am changing the superclass to InlineLinkNode and the constructor parameter to Link, and adding those imports. The offset arithmetic stays the same.

The precondition in the class comment still applies. There must be at least one character in the source before the span, or the base offset becomes invalid. MentionProcessor checks for a preceding "@" Text before it builds its node. Whether every caller of DelimiterSplitNode guards the same way still needs a look. The remaining super arguments, and whether they match InlineLinkNode's constructor, also need checking. A test should build a node from a Link that has a leading character and confirm that both the chars and the opening marker start one character earlier.